On the membership card detail screen, tapping the up arrow while the card's back side is shown should flip the card to its front and then close the screen. Today the screen does not close reliably after that flip, which leaves the user stuck on it.

Right now the up button's listener checks `isShowingBack`. If it is set, the listener sets `waitingToClose` and pops the back stack, expecting the activity to finish when the flip animation ends. That end is reported through `onFragmentFlipped`. As far as I can tell, no front-face fragment is ever added to `membershipCardView`, so popping the back stack probably has nothing to animate back in and nothing to report the end. `waitingToClose` then never leads to a finish. The flag can also drift from the real fragment state, for example after a configuration change.

So I will decide on the back-stack entry count instead of the flag, since that count is what `popBackStack` acts on. I will also add a `DetailCardFrontFragment` carrying the same arguments into `membershipCardView`, only when `savedInstanceState` is null, so a recreated activity does not get a duplicate. The container is referenced through an R class under an unclear package, which I should check. A test should open the detail card, flip it to the back, tap up, and assert that the activity finishes once the flip completes. It should also confirm that up finishes directly when only the front is shown.